Rendering and UI code reaches libGDX's global Gdx directly for GL calls, input and posting work to the render thread. We want engine access to go through the game's own runtime class. That gives one place to adapt, stub or swap the backend, and BlendedGroup's blending setup should follow the same rule.

BlendedGroup.draw ends the passed batch and enables GL_BLEND through Gdx.gl. It sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA, binds its own batch and draws the children. Then it disables blending and begins the batch again. The only reason the class imports com.badlogic.gdx.Gdx is these GL calls. The runtime class is becoming a subclass of Gdx, so GameRuntime.gl is Gdx's own live static field. Swapping the reference changes the call path but not the behavior: the same GL context, the same constants, and the same end/enable/draw/disable/begin order. I considered wrapping the GL calls in new helpers. A plain reference swap matches how StrokeRenderer and the screens are being moved, and it keeps the change mechanical.

Other call sites move too: input processors, net, and the postRunnable calls, which become the new poster objects. A few files only gain the import so far, and their remaining Gdx uses still need a look. A test should check that blending is on during the children's draw, off afterwards, and that the batch ends up drawing again.